The gesture password presenter has method names that say the opposite of what they do. getErrorCount actually lowers the stored retry count. setErrorCount starts a freeze countdown. clearGesturePassword only resets the retry count and leaves the password alone. Anyone reading the verify screen's code is misled about when a retry is used up or the password is touched. The methods need names that match what they do, with no change in behaviour.

In the verify activity, a wrong gesture calls getErrorCount(). The presenter maps that to dataStore.decrementGestureRetryCount(), so a call that reads like a getter changes state on every call. When the result is at or below zero, the activity reads GESTURE_PSD_FREEZE_TIME and passes it to setErrorCount(). That method has nothing to do with a count: it runs an Observable.interval countdown that disables input and records the freeze time. The resume path also calls setErrorCount() with the remaining freeze seconds. On success the activity calls clearGesturePassword(), which only runs resetGestureRetryCount(). The password itself is never cleared.

I'm renaming the methods rather than restructuring them: decrementRetryCount, startFreezeCountdown and resetRetryCount. The side effect then shows at each call site, and the local variable becomes retryCount so the hint string reads honestly. I'm not splitting decrement-and-read into two calls, because the store already returns the value in the same call that lowers it. The interface these methods override must be renamed too, and any other callers, probably a settings or modify screen, still need a check. A test should pin down three things: each wrong attempt lowers the count exactly once, a count at or below zero starts the freeze, and a correct gesture resets the retry count without touching the stored password.